The error callback on the shared data-callback interface is still named `onError2`, an unclear leftover name. Every loader, view and listener that reports or receives load failures uses it. It should be called plain `onError` everywhere, so the error path reads naturally and matches the other callbacks.

In HomePatientInfoModelWebLoader, `onError2` casts the value to HomePatientInfoParams and increments `retryCount`. Once `retryCount > 3`, it invalidates the HomePatientInfoCache entry and forwards the failure to `listener.onError2` with the params' value. Otherwise it retries. The name is the only problem. I am renaming the method on the callback interface instead of adding an `onError` alias that delegates to the old one, because keeping both would leave two error entry points and implementors unsure which to override.

Because this is an interface rename, every implementor and every call site has to move at the same moment or the build breaks. That covers the other web loaders (menu, care team, surgery, messages, notes and others), CowCorral's stale and error dispatch, OverlayView, SessionManager and MenuFragment's listeners. Any remaining implementor that still declares `onError2` with `@Override` will fail to compile. One without the annotation would silently stop receiving errors, so I should search for stragglers. The retry threshold and cache invalidation do not change. A test should drive four consecutive failures and check that the listener's `onError` fires exactly once, after the cache entry is invalidated.